In the adapter's item view code, the drawable fetched for each card is held in a one-letter variable `d`, which makes the icon lookup harder to follow. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When the item list is non-empty, the view code asks the PackageManager for the ApplicationInfo of the fixed package "com.xiaomi.gamecenter.sdk.ui" and loads that app's icon into a local Drawable named `d`. If the package is missing, NameNotFoundException is caught and printed, `d` stays null, and null is passed to ItemCardView.setIcon. The name `d` says nothing about its purpose, and a reader has to trace it down to setIcon to find out what it is.

I am renaming it to `icon`. It is the obvious choice since it matches setIcon and getApplicationIcon. I am not changing the lookup, the null fallback, or how the title, subtitle and URL are set. The variable is local and only used inside this block, so nothing else in the file needs editing. No new test is needed. Existing behaviour, including a null icon when the package is absent, should stay the same.